The constant that keys the last failed track-info URL in the saved instance state has a misleading name. It mentions an "error 7" and HTML error, but it actually holds `lastFailedUrl`. Readers of the save/restore code can't tell what is stored. Please give the key a name that matches what it holds. Behaviour must stay exactly the same, including the string already written into saved bundles.

The activity saves `lastFailedUrl` in `onSaveInstanceState` and reads it back on restore. Both use the constant `LAST_ERROR7_HTML`, whose value is the string "LastBad7Html". The name suggests a specific error code, which has nothing to do with a stored URL, and it sits next to clearly named keys like `GETTING_TRACKINFO` and `SHOWING_TRACKINFO`. I'm renaming the Java identifier to `LAST_BAD_HTML`, which matches its string value apart from the 7, and updating the two places in this file that use it.

I'm leaving the string value "LastBad7Html" alone. Changing it would mean a bundle saved before an upgrade or process restart no longer finds the entry, and `getString` would quietly return null for `lastFailedUrl`. That is a behaviour change this cleanup shouldn't bring in. The constant is private, so nothing outside the class can refer to it. No other source changes come with this, but I'll still search the project for the old name in case it shows up in comments. For a test, a save-then-restore round trip should keep `lastFailedUrl`. A bundle built with the literal key "LastBad7Html" should still restore the same value, and null stored under that key should come back as null.